The deleted contacts screen misbehaves on a fresh install. Opening it starts loading contacts before contact access is granted, and granting access from the prompt does not load the list. Restoring can also fail because write access is never asked for. The number shown for a contact is often wrong: it can show an email address or other detail instead of the phone number. "Restore all" in the popup menu runs even when nothing has loaded. The screen should ask for contact access on first launch, load once access is granted, show real phone numbers, and restore reliably.

Right now `onCreate` always calls `new ShowDialog().execute()`, so on Marshmallow and later the background load queries the contacts provider whether or not READ_CONTACTS has been granted. `showDeletedContats` does check the permission, but it asks only for READ_CONTACTS with request code 100. The activity has no `onRequestPermissionsResult`, so when the user grants access nothing happens and the list stays empty. Restoring writes to the provider, which probably needs WRITE_CONTACTS, and that permission is never requested.

I'll make `onCreate` follow the same pattern as `showDeletedContats`. On M and above without READ_CONTACTS, it requests READ_CONTACTS and WRITE_CONTACTS together under code 100. Otherwise it executes `ShowDialog`. A new `onRequestPermissionsResult` starts `ShowDialog` when the code is 100, results came back, and `grantResults[0]`, which is READ_CONTACTS, is granted. `showDeletedContats` will request the same pair, and its comment will say that granting loads the list. If the user denies, the list stays empty. I think that is acceptable, because the screen has nothing to show without access. I considered moving the check into `ShowDialog` itself. I'm not doing that, because the request has to come from the activity and the result arrives there anyway.

The wrong numbers come from the per-contact lookup. It queries `RawContactsEntity.CONTENT_URI` with only `_id = rawContactId`. That returns every entity row of the raw contact, such as email and name, and the code reads `Phone.NUMBER` (data1) from whichever row comes first. If that row is an email, the email address is shown as the number. Both lookups, in `showDeletedContats` and in `ShowDialog.doInBackground`, need an extra condition: `RawContactsEntity.MIMETYPE` must equal `Phone.CONTENT_ITEM_TYPE`, passed as a selection argument. A contact with no phone row then gets an empty cursor, and its number stays "", which the row view already hides.

While I'm in these loops, the main cursors are never closed. I'll close them after the loops in `showDeletedContats`, in the restore path, and in `doInBackground`. The number cursors get separate handling in code not covered here, so I'll check those too. In `doInBackground`, each row currently starts a new thread running `ProgressUpdater`, so many threads bump `temp` and the dialog progress at once. That is unordered and probably not atomic. `doInBackground` is already off the main thread, so calling `new ProgressUpdater().run()` inline keeps the count in step with the rows. The trade-off is that any work inside `ProgressUpdater` now runs in sequence with the loading, so I should confirm it doesn't block.

The popup menu's `restore_all` case calls `restoreAll()` without any check. The action bar path apparently only restores once contacts are loaded, so I'll guard the popup case the same way: `deletedContacts` must be non-null and non-empty. That stops a restore-all before loading, or while the list is empty, from reaching the provider.

Tests should pin down several things. First, inserted contacts need an email data row before the phone row, so a wrong lookup would visibly pick the email. The expected results are that "222" is shown for Bob and that the number view is GONE for a contact without a phone. Second, after a tap restores one contact, the provider's deleted set should match the list. Third, a first launch should request both contact permissions and show nothing until they are granted. After granting and delivering the result, the list should load and restore-all from the popup menu should work.